The dispatcher classes still use the project's own stand-ins, such as ExecutionContext and TaskDispatcher, instead of the real Kotlin coroutine types. This means a closeable dispatcher cannot be looked up polymorphically in a genuine CoroutineContext. They should work with kotlinx.coroutines directly.

CoroutineDispatcherKeyFilter is the narrowing function handed to CloseableTaskDispatcher's polymorphic Key. It extends FunctionBase and takes an ExecutionContext.Element, returning the element cast to CloseableTaskDispatcher, or null for any other element. CloseableTaskDispatcher is moving to extend kotlinx.coroutines.CoroutineDispatcher. Its Key is moving to AbstractCoroutineContextKey keyed on CoroutineDispatcher.Key. So the filter has to accept kotlin.coroutines.CoroutineContext.Element, or the safe-cast function no longer matches what the key expects. I'm also switching the base class to kotlin.jvm.internal.Lambda so the filter behaves like an ordinary Kotlin function object, not a home-grown one.

The instanceof-and-cast body stays as it is. Any other dispatcher, or any element that isn't a dispatcher, still gives null. Other context code, like NestedContextElement and EmptyContinuation, is moving to the Kotlin types too. Anything else that still refers to ExecutionContext probably needs a look. A test should check two things in a real CoroutineContext. First, get(CloseableTaskDispatcher.Key) returns the closeable dispatcher. Second, it returns null when the context holds a plain CoroutineDispatcher.